The fishery map screen is hard to read and maintain because many of its names are misspelled or say nothing. The zoom helper is spelled "zoop", the province coordinate string is "proince", geo points and lists are just "x", and listener and task callbacks take "arg0", "arg1", "arg2", "arg3". The same slips recur in sibling screens. I want clear, correctly spelled names throughout, so the code says what it does and typos stop spreading by copy and paste. The app's behaviour on every screen must not change at all.

Today the map activity e4x0 works, but the names get in the way. The private helper zoopMap picks zoom 10 when gpsConnectionResolved is true and another level otherwise. It is called from the "all provinces" branch, from the location setup both before and after the first fix, and from onPostExecute of the loading task. A reader sees "zoop" and wonders if it means something else. In the province filter the coordinate string is called proinceCoords and the resulting GeoPoint is x. In getCustomPOIs the returned list is also x. The anonymous listeners and AsyncTask overrides take generated names like arg0 and arg2, so the spinner's check "arg2 >= 0" hides that it tests the selected position.

The cause is plain: these are typos and placeholder names that were never cleaned up, and some were copied into other screens. e23x0 has its own private zoopMap and its own proinceCoords and x. So this is a naming pass across the screens that share the habit, not a fix inside one method.

I will rename, not restructure. zoopMap becomes zoomMap. Because it is private, every caller sits in the same class, and renaming the declaration and each call site in step is enough. e23x0 declares its own copy, so it gets the same rename separately. I thought about pulling the two copies into a shared helper, since their bodies look alike. But that changes structure and needs a closer look at how each screen handles zoom and GPS state, so it stays out of this pass. The variables become provinceCoords, provinceCenter and points. The callback parameters take the names the framework docs use: dialog and which, v, parent, view, position and id, and params for doInBackground. Where x only held Commons.polishMapCenter for one animateTo call, I pass the constant directly, because a temporary with a poor name adds nothing. I leave the activity class names alone: they are probably referenced from the manifest and layouts, and renaming them is a much bigger step than this.

Edge cases are few. Renaming a parameter of an overriding method does not affect the override, so onClick, onItemSelected, onNothingSelected and doInBackground still bind as before. The substring offsets 0 to 9 and from 10 in the coordinate parsing stay exactly as they are. I must not fix or change them while touching that line. I also need a new name not to shadow a field. Naming the local list points inside getCustomPOIs is fine, because it only lives in that method. The spinner listener already has a local points further down, but that sits in a different scope. Also, "dialog" as the click parameter does not clash with the fisheryNotFoundDialog builder.

The same cleanup runs through the other screens. In e5x0, doMagic becomes parseFishery, Temp and Tempid become tagName and siteId, setWheatherValues becomes setWeatherValues, and the task variable gets a real name. In e25x0 the WheatherResult class, its field, and the log message get the correct spelling. The trophy editor's spinner index r gets a clearer name. Each rename has to catch every reference. Overloaded methods such as parseFishery must rename both overloads together, or the calls between them will no longer compile.

There is no behaviour to test, so the check is that nothing moves. The project should build with no leftover reference to zoopMap, proinceCoords, doMagic or WheatherResult. On a device, choosing "all provinces" should still zoom and centre as before. Choosing a province should still zoom to 9 on its centre. Choosing a fish kind should still zoom to 7 on the Polish map centre. Loading should still end at the same zoom, whether or not a GPS fix arrives.